Drawer entries whose type is "media" currently do nothing when tapped, because the drawer has no handling for that type. Selecting a media entry should open the app's video screen under the entry's title, the same way social, pace and map entries open their screens.

The drawer's selection logic in BaseDrawerActivity compares cd.getType() against known strings with equalsIgnoreCase, such as "social", "pace" and "map". For each match it calls toogleActivity with an Intent for the matching activity, the entry's title, and false. A "media" type matches none of these branches, so it falls through and the drawer item does nothing useful. The fix is one more branch of the same kind, which starts VideoActivity through toogleActivity with cd.getTitle() and false, just like the social and pace branches. I keep it inside the existing if/else chain rather than reworking it into a map or switch, so the change stays small and matches the surrounding style.

Because the check uses equalsIgnoreCase, "Media" and "MEDIA" also match. I still need to confirm that VideoActivity exists and is declared in the manifest, since an undeclared activity would crash at launch. A test should check that a "media" entry launches VideoActivity with the entry's title, and that the other types still route to their own screens.